The login reply is stored in an object whose fields have unrelated configuration names. The server message lands in "appKey", the success flag in "enabled", the user id in "appId", the timestamp in "pkgName", the sign in "payUrl", and so on. Anyone handling a login result has to know this mapping by heart. The fields should be named for what the login reply actually carries, with login behaviour unchanged.

Today LoginCallback casts result.getData() to AppConfig. On a non-zero code it creates one if the data is null, calls setEnabled(false), puts the server message into setAppKey and reports CODE_LOGIN_FAILED. On code 0 it writes owner.userInfo.getMessage() into setAppKey and reports CODE_LOGIN_SUCCESS, which throws a NullPointerException if the data is absent. ResultParser.parseLoginResult spreads Result, Msg, Uid, Timestamp, Username, Sign, Token, VerifySign and UserType across enabled, appKey, pkgName, appId, gameName, payUrl, notifyUrl, appName and orientation. RhSdk then checks getAppId to decide whether a login really succeeded. None of these names says what the value is.

I'll rename AppConfig's fields and accessors to match the login reply and rename the local variable here to loginResult. I'm keeping the class itself rather than introducing a separate result type, because the casts and onLoginResult signatures would then also have to change and the ripple grows. The defaults (empty strings for verifySign, timestamp, userName, sign and token; null for uid, message, sid, ckey and the login and exit URLs) stay as they are. ResultParser and RhSdk move to the new accessors, and other callers of the old getters still need a look. Tests should pin the non-zero-code path with null data (success false, message equal to the server message), the code-0 path taking its message from userInfo, the parser's key-to-field mapping, and RhSdk reporting failure on an empty uid.